Several data-binding implementation classes refer to view ids through `R.ViewId` or `R.ViewIds` when they fill their `sViewsWithIds` tables. The device-campaign card binding under My Products is one of them. The app's resource class keeps view ids under `R.id`, so these references probably don't resolve, and the bindings can't be built or used. Each binding should look up its views through the standard resource ids. Every view must keep exactly the slot number it has today, because the constructors and layouts depend on those positions.

The static block of this binding builds a `SparseIntArray` called `sViewsWithIds`. It maps each id-bearing view in the device-campaign layout to a slot in the bindings array. The comment says slot 0 is the root `RelativeLayout` and the ids fill slots 1 to 26 in layout order, and the constructor's casts rely on those numbers. The slot numbers are fine. What's wrong is the first argument of every `put`: it reads `R.ViewId.something`.

The resource class generated for an Android module puts view ids in the nested class `R.id`. A `ViewId` member is not where they live, so these lookups probably fail to compile. The same mistake shows up across the related binding classes in three forms. Some use `R.ViewId`, some use `R.ViewIds`, and one imports `R.ViewIds` directly and then writes bare `ViewIds.x`. I want to fix all three forms the same way, so no binding is left pointing at an inconsistent name.

I could add a `ViewId` holder or alias so the current references resolve. That's the wrong direction, because `R` is regenerated from resources and shouldn't be hand-edited, and an extra indirection would only hide the real ids. Another option is `android.R.id`, but that holds framework ids, not the app's `linearLayout3` or `seekBarDeviceCampaign`, so the lookups would miss. The project's own `R.id` is the only correct source. For the file that imports the nested class, I'll import `R` itself and write `R.id.x`. Importing `R.id` alone would be awkward, since it shadows nothing useful and reads poorly next to the other files.

The point I must not disturb is the slot numbering. Each entry keeps its value: `linearLayout3` stays at 1 and `textViewDeviceCampaignInsuranceDetail` stays at 26. The order stays the same too, since the superclass constructor indexes into the bindings array by these positions. Identifier names also stay spelled exactly as they are, including `viewSeperator` and `layout_payment_price`. They have to match the ids declared in the layout XML, and "correcting" the spelling here would break the lookup.

Beyond this file, every sibling binding still carrying `R.ViewId` or `R.ViewIds` needs the same treatment. That includes any not yet touched, so I'll search the module for both spellings and for the import form. Where a class uses the fully qualified `android.util.SparseIntArray` or builds `sIncludes`, none of that changes; only the id reference does. I should also confirm every renamed id actually exists under `R.id`. If an id was misnamed beyond the `ViewId` prefix, it will surface as a compile error once the prefix is corrected.

For verification, the first bar is that the module compiles with no remaining `ViewId` or `ViewIds` references. Beyond that, a test should inflate `LayoutMyproductsDeviceCampaignBindingImpl` against its layout and check that each field exists. The seek bar, the price and remain-price text views, the start and end date views, and the insurance block should all be non-null and of the expected view type. That shows each id landed in the slot the constructor casts from. A similar inflation check on one of the bindings with an offset start, such as the status header starting at slot 3, would show the offsets survived.